The splash screen's navigation and click-sound code is hard to read and easy to misuse. Jump parameters go through one untyped put call, so nothing states whether "publish_type", "curr_index" or "data" travels as an int, string, boolean or parcelable. The final navigate step, the aspect's aspectOf/aroundMediaPlay, and the join point's c() and a() say little about what they do. I want every splash-screen jump and the skip-button sound handling to use descriptive, explicitly typed calls. Behaviour must not change: the same pages open with the same extras, and the skip button still plays its sound and then proceeds.

Today the splash screen builds each jump with JumpUtils.getInstance().createParameter(type), chains put(key, value), and ends with navigate(this). This happens after an ad click, in onActivityResult for request 10009, for an external-URL launch, and in the default path to page 1. put accepts anything, so the type of each extra depends on whatever put does with the runtime value. jumpBtnClick wires the skip button through MediaPlayAspect. It gets the aspect with aspectOf(), calls aroundMediaPlay, and inside the aspect the join point is advanced with c() and the target read with a(). It is unclear from those names what any of them do.

The fix is to give each call a name that states its intent. I will use typed puts (putInt, putString, putBoolean, putParcelable) and call start(this) to launch. On the aspect side I will use getInstance(), playClickSound, proceed() and getTarget(). I prefer typed setters to keeping the generic put and adding casts at call sites. The receiving pages probably read extras with typed getters; onActivityResult already uses getIntExtra for publish_type and curr_index. An explicit type at the sending side keeps a mismatch from silently returning the default. The builder and the aspect have to be renamed at the same time, and every other caller of put, navigate, aspectOf and aroundMediaPlay across the project still needs a look so nothing is left on the old names.

I have to choose each typed setter from the value's real type. Based on how they are used, advertInfo.publishType is probably an int and publishValue a String, and uri should be a Parcelable Uri. I'll check the field declarations before settling on putInt and putString. The control flow must stay exactly as it is. handler.removeMessages(1) still comes before the ad jump. finish() still follows the ad, external-URL and default jumps. The publishType 17 branch still opens QYManager.openConsult instead of jumping. In the aspect, proceed() must still run whether or not a sound played, including on the exception path. Failures in jumpBtnClick must still be rethrown through sneakyThrow.

A test should check that an ad click opens page 1 with publish_type as an int, publish_value as a string and logo_ad_click true. It should check that the 10009 result forwards curr_index as an int, and that an external URL passes the uri as a parcelable with fromOutUrl true. It should also confirm that the skip button still reaches the original jumpBtnClick body through proceed().